The principal's desk message misbehaves in three ways. Any message text containing "#" or "%" renders cut off or garbled in the web view. When the server reply is malformed, the screen shows an empty or stale web view instead of the retry view. Any failed fetch, including being offline, wipes the cached message, so the next offline start shows nothing useful. The full message should always render, a bad reply should lead to the retry view, and the last good message should survive failed fetches. Separately, the feedback task should not crash when the fragment is gone by the time it finishes.

Today the fragment builds an HTML string with String.format and hands it to contactweb.loadData with a null encoding. It does this in three places: two that render the cached val and one in the fetch task's post-processing that renders contact. With a null encoding, the WebView treats the data like a URL. A "#" starts a fragment and drops everything after it, and a "%" followed by two characters is read as an escape. Messages with hash tags, colour codes or percentages therefore come out truncated or mangled. I will escape the formatted string before passing it, doing "%" first and "#" second. The order matters, because escaping "#" to "%23" first would let the percent pass turn it into "%2523". I will also leave the format template and val itself unescaped, so the stored text stays as the server sent it.

In the fetch task, host is the flag that selects the retry view. Only connection-level exceptions set it, such as HttpHostConnectException and ConnectTimeoutException. The generic catch just prints the stack trace. A malformed or unexpected JSON reply therefore leaves host false, and the web view is shown with whatever principal happens to hold. I will set host in the generic catch too and update the comment beside the host-connect catch to say so.

The bigger problem is the cache. The post-processing writes contact into the "principal" + USER_ID preferences under "principal_desk" on every completion, failed ones included. A failed fetch stores an empty string over the last good message, and the next offline start lands on the retry view. I could compare contact against the empty string before writing. But an empty message might be a legitimate server reply, and a partially filled contact from a parse that failed midway would still slip through. I prefer a loaded flag on the task, set only after the parsing loop finishes inside the try. The cache write then depends on that flag. In the same branch I will assign contact to the field val, so the other two render paths that read val probably show the fresh text without a reload.

The render block in post-processing still declares a local web that shadows the field. I am not touching that here, because it is outside what this task asks for and deserves its own look. The connection-timeout catch and any other catches between those two should already set host. I should check them so every failure path agrees.

The feedback AsyncTask reads msg and then opens the feedback screen from onPostExecute. If the user leaves the fragment before the request returns, getActivity() is null and the follow-up work probably throws. Returning early when getActivity() is null is the minimal guard. Checking isAdded() would work as well, but the null check matches what the body actually depends on.

Tests should cover several cases. A message containing "#", "%" and "%20" should render in full with the literal characters. A successful fetch should update both the preference and val. A connection failure and a malformed JSON reply should each show the retry view and leave the previously cached message intact, including when that cache starts out empty. Detaching the fragment before the feedback task completes should not crash.